When an explore-function flow reaches its last step in the Neon edit screen, dismissing the explore dialog leaves the CallbackHost dialog on screen. The dialog should close on every step, including the final one, so users are not left with a stale overlay.

Right now dismissExploreFunctionDialog calls ExploreFunctionManager.getInstance().proceed() first and only then checks isRunning() before looking up the CallbackHost fragment by its tag and dismissing it. The existing comment even admits the check sees the state after the reset. On the last step of a flow, proceed() probably ends the run, so isRunning() returns false and the lookup and dismissal are skipped. The dialog stays open exactly when the flow finishes.

The fix is to do the running check and the dismissal first, and call proceed() after that. The null-activity guard stays as it is, and proceed() should still run even when the activity is gone so the manager keeps advancing. I'm moving the call rather than adding a separate last-step check because the ordering is the real bug. EditMotionFragment.dismissRemoveDialog has the same ordering and needs the same fix. A test should run a flow to its final step and assert the CallbackHost is dismissed and that proceed() is still called once.